On x86 and arm64 devices, the native library loader always picks the armeabi build of the shared library, so those devices get the wrong binary or none that fits. Each of these ABIs should load its own build, while unsupported ABIs still fail cleanly.

Right now NativeLibLoader builds soLibPath_outside from deviceCPUABI. "x86" maps to "lib/armeabi/", any ABI starting with "armeabi" maps to "lib/armeabi/", and any ABI starting with "arm64" also maps to "lib/armeabi/". Anything else gets null, and the comment says loadSo then returns false. So x86 and arm64 devices are handed a 32-bit ARM library, which won't fit an x86 process and forces arm64 onto the ARM fallback at best. The fix is to point x86 at "lib/x86/" and arm64 at "lib/arm64-v8a/". I leave the armeabi branch and the null branch alone, and I update the comment to match.

I keep the existing branch structure instead of building the path straight from the ABI string. Doing that would send unknown ABIs to nonexistent folders rather than to the explicit unsupported path. The ordering also matters: arm64 names don't start with "armeabi", so they reach their own branch. Those x86 and arm64-v8a builds probably have to be packaged where this code expects them, and that still needs a check. A test should confirm the exact path for x86, for an armeabi-v7a-style ABI, and for arm64-v8a, and that an ABI like x86_64 still yields null.